In the photo editor, tapping "Upgrade to Pro" in the dialog shown at the free-save limit does nothing useful. It should open the premium plans screen (source "remove_download_limit") and save nothing. A purchase made there should lead to a save in best quality.

EditPhotoActivity extends ActivityHelper, and the download-limit dialog probably routes its subscribe button to the onRewardAdSkipped hook. This activity does not override that hook, so the tap does not lead to the plans. The enhance and restyle screens are getting the same override, each with its own source string. For this screen I open the plans through premiumLauncher rather than plain startActivity. It is probably the base-class launcher, and its result handling should carry a successful purchase back here so the picture is saved in BEST quality. That base behaviour still needs a look. Whatever happens, the hook must not start a save itself.

The test sets SAVED_IMAGE_COUNT in the "snap_edit" preferences to maxFreeDownloadCount and taps btnSave. It then taps btnSubscribe on the DownloadLimitDialog. It asserts that the next started activity is PremiumPlanActivity and that viewModel.savedResult is still null after idling.